The shop details screen builds its default-address and submit-order requests in three separate statements around a throwaway local named `init`. These calls should read as one fluent chain, consistent with how the request helper is meant to be used. Request behaviour must not change.

Right now `getDefaultAddress` and the order-submit method each call `OkGoUtils.init(this)` and store the result in a local `init`. They then call `url(...)` on it as a separate statement, and finally call `doGet` or `doPostBody(map, ...)` with an anonymous `HttpStringCallBack`. The local exists only to carry the builder from one line to the next, and its name reads like a method rather than a request. I want both sites to chain `init(this).url(...).doGet/doPostBody(...)` directly. The callbacks, the endpoints and the `map` contents (`business_id`, `address_id`, `delivery_type`) stay exactly as they are.

Chaining only works if `url` returns an `OkGoUtils` carrying the URL, so I need to confirm what it returns. If it returns a fresh instance instead of `this`, the split form would send a request without the URL, and only the chained form would carry it. Other call sites of `OkGoUtils` probably deserve the same treatment and still need a look. A test should check that each request hits its endpoint with the same parameters and that `onSuccess` still fires.